In `JacobAdaptor.saveTpl2Local`, the local variable that holds the report's target file is called `copyToDir`, but it never refers to a directory. It holds the OT file for the given drpid. The method checks it with `isFile()`, takes a file name from it, copies the template onto it, and returns its absolute path. Anyone reading or debugging this method is led to think a folder is involved. Please give the variable a name that says it is a file. The method's behaviour, messages and return values should stay exactly as they are.

Today `saveTpl2Local` declares `File copyToDir` and fills it from `getOTFile(drpid)` in both branches. In the LOCALTEMP branch it checks `copyToDir.isFile()` and clears the variable with the "Processing report no long exists." message if that fails. In the other branch it takes `copyToDir.getName()` to compare against open documents. It then passes the variable as the destination to `FileUtil.copyFile(tmpFile, copyToDir, false)`. Finally, both the `finally` log line and the return statement pick either its absolute path or the error message. In every use the object is a single file, the `{HKAHNHS_OT_DIR}{drpid}.doc` target. The name `copyToDir` contradicts that, and the contradiction matters most at the `copyFile` call. There a reader could reasonably wonder whether the utility copies into a folder or onto a file.

I'm renaming the variable to `copyToFile`, which fits how it is used: a destination that is a file. I considered `otFile` or `targetFile`. `copyToFile` keeps the existing "copyTo" wording, though, so the log text "copyFile from … to …" and the surrounding comments still read naturally. I'm not renaming the method or adding an accessor. The confusion is local to this method, and the variable is method-scoped.

This has to be a pure rename. Every occurrence changes together: the declaration, the assignments from `getOTFile`, the three places that reset it to null (missing processing report, same-name conflict, and the catch block), the `getAbsolutePath` and `getName` calls, the copy call, the `finally` print and the return expression. I don't touch the order of checks, the null resets, the error strings, or the `fileName` quoting. The return contract stays the same: an absolute path on success, an error message otherwise, and null when neither branch applies. Nothing outside the method refers to a local variable, so no other file needs to change.

Since behaviour should not move, the useful tests are regression checks on the three outcomes. First, a LOCALTEMP path whose OT file exists returns that file's absolute path, and one whose OT file is missing returns the "no long exists" message. Second, an existing template path with a same-named document already open returns the "Same file name … is opened" message without copying. Third, an existing template path with no conflict copies the file and returns the OT path. Compiling cleanly also confirms that no stray `copyToDir` reference is left behind.